The endpoint interface for the customer portal API does not line up with the networking library the rest of the app uses. Its annotations and return type carry unclear single-letter names, so the callback classes, which are written as Retrofit callbacks and use enqueue, cannot attach to the calls it declares. Some callers also use method names that the interface does not have. The endpoint declarations should be readable standard Retrofit POST calls that these callers can enqueue. Every server path and request type must stay exactly as it is, because the server matches paths by exact case and underscores.

ApiService declares eighteen endpoints under "Customer/" and "Login/". Each one takes a Content-Type header string and a request body and returns a call object. Each method carries an annotation named l that holds the relative path. Its header parameter is marked with h and its body parameter with a_2, and its return type is g.b_2. From the shape, l plays the role of an HTTP method annotation, h a header, a_2 a body, and b_2 a call type. Nothing else in the project can use those names, though. The callbacks around the interface, such as FaqCallback, LogOutCallback and BaseResponseModelCallback, implement retrofit2.Callback and take retrofit2.Call. A g.b_2 can't be handed to them.

The call sites show the same gap. JsonPutTask calls getMultipleApplicants and JsonPostTask calls getAccounts, but the interface declares getMultipleApplicant and getAccount. Both tasks also start the request through a method named a instead of enqueue. I'm keeping the interface names as they are, because they match the server paths in the singular. The tasks will be pointed at them and will switch to enqueue. Those task classes also extend a class named k, implement one named a_2, and return z.a from b(). They need to become plain Kotlin Lambda and Function0<Unit> with invoke() returning Unit.INSTANCE, or they won't compile against the Kotlin runtime either. While I'm there I'll fix the JsonPostTask comment so it names the callback class the task actually passes to enqueue.

The fix for the interface is to import retrofit2.Call, POST, Header and Body and use them directly. Every endpoint is a POST with a JSON body, so I'll map l to POST, h to Header, a_2 to Body and b_2 to Call. I'm not going to wrap these in a custom call adapter or move to suspend functions or RxJava. The callbacks are already written against Call and Callback and use code() and body(), so plain Call keeps them working without touching their logic. I'll also keep the per-call Content-Type header instead of moving it to an interceptor. Every caller passes "application/json" explicitly, and changing that would spread the work across far more files than this needs.

The paths must not move at all. The class comment says they must match the server exactly, including case and underscores. Some of them look like typos but are the server's own spelling, such as Getudp_getquery, GetUdp_MultipleApplicant and GetOutstandingDetail_Paymentschedule. I'll copy every string as it is. The request types also differ by endpoint, and they stay as they are. getHomePages takes CustomerRequest, getLetterDetail takes LetterRequest and insertQueryHistory takes SendQueryRequest. getUnitNumber takes CustomerIdRequest, and changePassword takes ChangePasswordRequest. getOtp and customerLogin take DeviceLoginRequest, customerLogOut takes LoginRequest, and the rest take BaseRequest.

Other pieces have to follow. The callbacks currently reference model names like Faqresponse, BaseResponseModel and LogOutresponseModel. Those need to become the com.beltenor.model types the interface returns: FaqListResponse, BaseResponse and ObjectListResponse. Their onError calls also need a second argument, EErrorType.NONE. FaqCreateAction and RaiseQueryListAction go through ApiClient.getListItems, and they should call getFaq and getQuery so each screen reaches its own endpoint. TokenResultHandler implements d_2 and calls a(); it should use OnSuccessListener<InstanceIdResult>, getToken and Intrinsics. I still need to look through ApiClient and the remaining tasks for any other call that uses the old names or a().

A test should pin down the wire contract. Using a mock server behind the ApiClient base URL, each interface method should send a POST to its exact relative path. The Content-Type header should carry the value passed in, and the body should be the serialized request. A second check should confirm that a 200 response reaches the owner's success callback. A non-200 response, or a transport failure, should reach onError with the message text or an empty string, never null.